The unit data model now exposes an NPC's level and a unit's owner under different accessor names, but the battle unit view still reads the old ones and no longer builds. NPC detection, body texture choice and body scaling in battle must keep working exactly as before.

Right now the view decides NPC status from `unit.getData().getOwnerId() == -1`, and sets that flag before `refreshBody()` so the body choice sees it. For NPCs, `refreshBody` takes `unit.getData().level` as an index into `levelTextures` and grows the body by `(level + 1) * size * 0.05`. Other files are already moving to the data classes' current accessor names, so I am renaming these two reads to `power` and `getOwnerIndex()`. I am not adding alias getters to the data class, because the rest of the codebase is switching over rather than keeping the old names.

The main risk is meaning, not syntax. `power` has to carry the same zero-based value that `level` did, or the texture lookup could go out of bounds and the 5%-per-step scaling would change. It also still needs a look whether `getOwnerIndex()` keeps -1 as the NPC marker. A test should check that an owner index of -1 gives an NPC body with the right texture and size for a given power, and that the flag is still set before the body refresh.